The player screen's behaviour when the user leaves it and comes back is not pinned down by any test. Leaving the screen should pause the video. Returning should let it play on, but only if it was playing before. A video the user paused themselves must stay paused after they leave and come back. Without a test for this, a change to the screen's lifecycle handling could quietly start resuming videos the user stopped, or stop resuming ones they didn't. I want a regression test that covers both cases on the real player screen and service.

Right now openPlayer queues the named videos in the database, builds CustomPlayerActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from it. It then waits until the screen has bound the CustomService and shows the first title. Because the controller is thrown away, a test can't move the screen through pause, stop, restart and resume. So the leave-and-return behaviour can't be tested.

I'll split openPlayer. A new helper, playerScreen, does all the current setup and assertions and returns the ActivityController. openPlayer stays as a one-line wrapper that returns screen.get(). That way no existing caller changes. I could have copied the setup into the new test, but that would duplicate the database seeding, the started-service check and the two awaits. Keeping one path also means the lifecycle test starts from exactly the state every other player test relies on.

The test takes the service's mediaPlayer and checks it through isPlaying(). It runs four steps, idling the main looper after each one because the service probably reacts through posted work:
- It calls pause().stop() and expects the video not to be playing.
- It calls restart().resume() and expects it to be playing again.
- It taps controller.btnToggle to simulate a user pause.
- It cycles pause, stop, restart and resume again and expects the video to still not be playing.

That last check is the one that matters. A naive onStop/onStart pair that pauses and then plays unconditionally would pass the first two checks and fail this one. I'm assuming btnToggle pauses a playing video and that the screen tells "paused by leaving" apart from "paused by the user". That logic lives in the activity and service, and I still need to confirm it holds rather than just write a test that expects it.